The pet animals screen reads each sound entry from the Realtime Database by casting the raw snapshot value straight to the sound model. That cast does not map a database node onto the model class. Entries should be turned into proper sound objects so the list fills correctly.

Inside onDataChange, the loop over snapshot.children currently takes titleSnapshot.value and casts it with "as AnimalSoundModel?". For a child that holds fields, value is the raw value the SDK returns, most likely a map rather than a model instance. The cast then probably throws a ClassCastException instead of producing a model. The right fix is to let the SDK map the node by property name with the reified getValue<AnimalSoundModel>() extension, which needs its import. The model's parameters all have defaults, so a no-argument constructor exists for that mapping.

The null check stays. A child that maps to null is still skipped, so list positions can still differ from child order, as the existing comment says. The wild animals and insects fragments use the same cast and need the same treatment. A test should feed a snapshot with a named child and check that its name, image and voice fields come through, and that a null child is left out.